Test classes that extend JobTest each have to clear the API client's cached services themselves, or a later test inherits an earlier test's application and token. That per-class setup is duplicated and easy to forget. Test isolation should hold without each class repeating it.

Today ConversationsFragmentTest and ConversationDetailActivityTest each declare their own @Before method, clearServices, that calls ApiClient.clearCache(). The comment on it gives the reason: services built in an earlier test keep that test's application and token. The problem is the cache outliving a test. Fixing it class by class means every new Robolectric test that signs someone in must copy the same method. I would rather the reset happen once, for every test, in a shared place. The likely spot is JobTest's own setup, or wherever the test application is rebuilt. I still need to confirm that reset exists before dropping these per-class methods. Without it, Marie's sign-in could run against a stale token.

With the shared reset in place, I can delete both clearServices methods and the org.junit.Before imports they leave unused. The ApiClient import also needs a look in both files, since it may become unused too. On ordering: JUnit 4 runs superclass @Before methods before subclass ones, so anything else these classes set up still sees fresh services. For testing, I want these two classes run in the same JVM, in either order. A test that signs in should get services built for the current application and token, not for one left from a previous test.